The status enquiry screen, StatusInquirySearchStatusActivity, refers to its resources through R.Strings, R.Layouts, R.Ids, R.Drawables and R.Colors. These do not match the nested classes that Android's build generates for an app's resources, so the screen does not build. Several sibling status activities have the same fault. I want every layout, view id, string, drawable and colour lookup in these screens to point at the resources that actually exist. The screens should then compile and behave as intended: same layout, same labels, same icons and colours, and the same request fields.

Today every resource access in StatusInquirySearchStatusActivity goes through nested classes with unusual names. The layout is set from R.Layouts. The views in setDataOnUI are looked up through R.Ids. Titles, button text, request constants and status labels come from R.Strings. The status icons come from R.Drawables and the text colours from R.Colors. How these names came about is unclear. Android's resource compiler generates R.layout, R.id, R.string, R.drawable and R.color, singular and lowercase, so none of these references resolve and the class cannot compile.

The fix is to point each reference at the standard generated class and keep the resource name after the dot exactly as it is. That means activity_status_inquiry_search_status, progressBar, status_image_view, sesssion_expired, ic_sucess_circle_green, warn_orange and so on. Those entry names are probably what the resource XML declares, including the misspellings. I will not rename any of them, because that would also mean editing the XML and every other caller. I also considered adding some alias class that exposes R.Strings and the others. I reject it: it would spread a nonstandard indirection through the code, and it would fight the build tooling rather than use it.

Runtime behaviour should stay the same apart from the screen now existing. onCreate still sets the layout right after super.onCreate, then shows the action button and sets the finish text and the status_enq title. The request still takes its partner id, reference type, actor type and handle types from the same string entries. The string entries ybl_status_enq, all_status_enq, customer_status_enq and depositie_id matter most, because their values are sent to the server. Pointing them at the wrong class or entry would quietly change the request. Session expiry is still detected by an equalsIgnoreCase comparison against sesssion_expired. The pending, NEFT-initiated, success and failure branches keep their pairing of icon, colour and label:
- pending and NEFT-initiated use orange,
- success uses the green circle,
- failure uses red.

I am not touching the other quirks in this file. If there are no extras, the request still goes out with a null reference value. The NEFT path still sets the message twice, and the second time strips "<br/>". The amount is still shown unformatted after the rupee symbol. Those are separate concerns.

The same fault appears in sibling screens and has to be fixed alongside this one. ManageAccountStatusActivity and RazorPayWalletAccountStatusActivity use the same plural-style names. FinoWalletAccountStatusActivity uses R.m for its layout and R.r for its strings, both unclear names, and these map to R.layout and R.string. Further files are probably affected too. I should search the whole project for any remaining R.Strings, R.Layouts, R.Ids, R.Drawables, R.Colors, R.m. and R.r. references, so that the module builds as a whole. I also need to confirm that each referenced entry really exists in the resource XML under its current name.

For testing, the first check is that the module compiles, since that proves every reference resolves. Beyond that, an instrumentation test should launch this activity with a transaction id extra. It should confirm that the layout inflates and that setDataOnUI finds every view without a null. Another test should feed canned responses through each branch, then check the status text, colour and icon, and confirm that a session-expired message sends the user back to login. Finally, a unit-level check should confirm that the built StatusEnquiryRequest carries the expected partner id, reference type, actor type and handle type values.